The add-card bottom sheet does not build against the current payment view model and scroll APIs. When the keyboard opens, the sheet should expand and scroll its form to the bottom so the card fields stay visible. The sheet needs to compile and behave that way again.

When the keyboard visibility changes, the sheet posts a callback delayed by 100 ms. That callback sets the behavior state to STATE_EXPANDED and then calls a method named q on the scroll view with View.FOCUS_DOWN. It is unclear what q is meant to be. The standard ScrollView call that jumps to the bottom in a direction is fullScroll, so I'll use that. The viewModel property is public. EPayModeViewModel is probably internal to the module, so a public property exposing it would not compile. Marking the property internal fixes that without touching the view model itself.

Other screens in the module also refer to view model members by names that no longer match: the deletingLive LiveData, cardsIntentLive, mutableEnabled and mutableDetails. Those call sites need the same alignment. A test should open the keyboard on this sheet and check that the sheet ends up expanded and the scroll view is at its bottom after the delay.